The view binding classes reference resource IDs through the nested class names R$id and R$layout, imported directly. Java source normally can't refer to them that way, so these bindings are awkward to compile and read. They should use the normal R.id and R.layout form.

In NewbuildVideosBinding, bind looks up recyclerView and then title by assigning an id from R$id and calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The problem is only the naming: com.renvotix.resources.R$id names the nested class by its binary name. Java source is expected to write the nested form. So I import com.renvotix.resources.R and write R.id.recyclerView and R.id.title. The lookup order, the casts and the missing-child handling stay exactly as they are. The resolved integer ids should be identical.

This is not one file's problem. TitleWith2HorizontalRecyclerViewBinding and ActivityRatingSellerBinding get the same treatment, and the latter also needs R$layout.activity_rating_seller rewritten as R.layout. Other bindings probably need the same sweep. Where a single R import replaces two imports, I drop both. Compiling the module is the main check. A bind test on a layout missing a child should still report that child's id.